The fragment method that the activity calls after a Bluetooth disconnect or a device change is named as though it resets gift state. All it really does is close the mode or speed panel and return to the button bar. The name should say that, so callers are not misled.

In VideoOverlayFragment, resetGiftState only acts when currentState is 6 or 7, meaning the mode or speed panel is open. It then calls switchState(4) and leaves every other state alone. It has nothing to do with gifts. JWVideo2Activity calls it in three places: the battery-listener callback, bluetoothDisConnected, and the device-change path after showing the left button tip. A reader of those calls would assume gift UI is being cleared, which is wrong. I rename the method to closeSwitchPanels because that describes what happens. I keep the body as it is and do not widen it to reset more state, since the behaviour is not the problem.

Because the method is public, I update every caller together. That means the fragment's own call and the three activity calls. I still need to search the project for any other callers. Behaviour stays the same, so a test only needs to confirm two things. States 6 and 7 still go to 4, and other states still remain unchanged.